The accounts tests repeat themselves. Two tests run the same steps to rename the user on the profile screen: open the edit menu, let the edit bar fade in, type the name, tap Save and wait for the header to show it. The sign-out test also builds its own future and anonymous handler just to see that resuming a session fails. The shared test base already handles calls whose answer the tests await. I want these tests to state what they check in a line or two, so that a later change to the editing flow or to callback handling is made in one place, not several.

In AccountsTest, the profile test and the offline-edit test each run the same six steps. They click ProfileMenuEdit on the ActivityProfileToolbar, idle the main looper for a second while the edit bar fades in, and type into ActivityProfileEditUsername. Then they tap "Save", fetch ActivityProfileHeaderTextUsername, and wait until its text equals the new name. Only the string differs, "sevenths" in one and "offline7" in the other. If the edit screen changes, for example a different fade time or a renamed button, both copies need the same fix, and they will probably drift apart.

I'll pull these steps into a private static helper in this class, editUsername(profile, username). It stays local because only this test class drives ProfileActivity's edit bar. The lambda captures both the username parameter and the header view, and they are effectively final, so waitUntil keeps working. The profile test still checks the server afterwards with await on userProfile, so the helper only covers the on-screen part and leaves that assertion in the test where it was.

The sign-out test is the other duplication. It makes a CompletableFuture<Exception> and passes resumeUserSession an anonymous Emb3D.Emb3DHandler<User> that completes the future with null on success and with the exception on failure. It then waits on isDone and asserts that the result is not null. AppTestCase.await already has the same future-and-handler wiring, but it throws an AssertionError on failure, so it is no use when failure is the expected outcome. Catching that AssertionError in the test would be clumsy and would blur the intent. Instead I'll split await's body in AppTestCase into a private answer(...) that returns whatever the handler received. Next to await I'll add a public failure(...) that returns the exception, or null on success. await keeps its current behaviour on top of answer. The call site then becomes a single assertNotNull with an explicit type witness, AppTestCase.<User>failure(h -> auth.resumeUserSession(app, h)). Java cannot infer T from a lambda that only passes h along, which is why the witness is needed.

One edge case is a handler that calls onSuccess with an Exception as its data. failure() would report that as a failure. No call in these tests returns exceptions as data, so the instanceof check is fine. Another is a handler that never answers. Then waitUntil behaves just as it does in await today, which I believe means timing out, but that is worth confirming in AppTestCase.

With both inline blocks gone, the imports of Emb3D and CompletableFuture in AccountsTest become unused, so I'll remove them. User, Looper, Duration and TextView are still used, now by the helper and the failure call. Other test classes have the same kind of repetition, such as camera setup in SceneActivityTest and the stories and offline steps in LibraryCloudTest. I'll treat those on the same principle, each within its own class.

This is a test-only refactor, so the check is that every existing test keeps passing with the same assertions. The profile test still sees "sevenths" both in the header and on the server. The offline test still sees "offline7" in the header once the network comes back. The sign-out test still gets a non-null exception from resumeUserSession after the Cognito user is signed out, and loadUser still returns null after signOut. Any test already using await must behave exactly as before, throwing on failure.